When a button loses its supporting block, it drops its item but the button block itself stays in the world. This leaves a floating, unsupported button and a duplicate item. Unsupported buttons should disappear when they drop their item.

Both support checks work the same way. One runs when a neighbor changes and looks at the block behind the button, the block opposite its facing. The other is the hasSolidNeighbor check, which returns false. In both, the code calls dropBlockAsItem and then world.notifyBlockUpdate(pos). A notify only tells neighbors that something changed. It does not clear the position. So the button survives, and the next neighbor change probably drops another item, which lets players farm button items.

The fix is to call world.removeBlock(pos) after the drop in both places, because removal is the actual intent. I still need to check whether removeBlock sends its own neighbor updates. If it does, the notify becomes redundant, so replacing it beats keeping both. The second path's false return stays the same.

A test should break a button's support block. It should then assert that the position no longer holds a button and that exactly one item dropped, including after a second neighbor update.